Removing a product from the category goods list when it was opened from the shop page crashes on devices older than Android 4.4 (API 19). The cause is that JSONArray.remove does not exist there. Removing an item should work on every supported Android version, with the list updating as it does on newer devices.

In ShowCategoryGoodsActivity, the isFromShoppage branch calls allJsonArray.remove(position). JSONArray.remove was only added in API 19, so on older devices this probably throws a NoSuchMethodError at runtime. MyShopFragmentNew makes the same call on mGoodsJSONArray. GroupScanActivity already works around it with a private removeProduct helper that copies every element except the one at the index into a new array. Rather than paste that loop into two more classes, I'll move it into JSONUtil as a static method. It takes an array and an index and returns a new array, and all three callers use it. GroupScanActivity's private copy can then go.

The helper returns a new array instead of changing the one it is given. So each caller has to assign the result back to its field, not just call the helper. Any adapter or other object that holds the old JSONArray reference would go on showing the stale data. I still need to check how allJsonArray reaches the adapter here. If the index is out of range, the helper simply returns a copy of the whole array. A test should pin down that element order is kept and that exactly the item at the index is dropped, including the first and last positions.